On the feed item screen, tapping the fistbump icon or posting a comment before the feed item has loaded can break: the action goes ahead with no item behind it. Also, if a fistbump fails on the server, the icon stays highlighted as if it worked. Both actions should do nothing until the item is there, and a failed fistbump should leave the icon unhighlighted.

The fistbump click handler returns early only when alreadyFistbumped is set. Otherwise it marks hasBeenDirtied and calls addFistbump, which probably depends on theFeedItem. The comment send path trims the text and returns early only when it is empty. Neither checks whether theFeedItem has been loaded, so a fast tap while it is still null probably crashes or sends a request with no target. I guard both on theFeedItem being null. In the fistbump case the icon appears to be made unclickable before this handler runs, so I also set mFistbumpsIconImageView back to clickable before returning. Otherwise the user could never try again once the item arrives.

The other problem is in the fistbump save callback. The highlight seems to be applied optimistically, and when the ParseException branch runs it calls handleParseError and returns while the icon is still lit. I call setFistbumpViewsHighight(false) before handleParseError so the view matches the server. Whether the count or the clickable state also need rolling back on error still needs a look. Tests should check that a fistbump tap or a comment send with a null item does nothing and leaves the icon clickable, and that a failed save clears the highlight.